Remark type checks in the Android client compare against bare numbers. In this poster class and across the chat, list, viewer and playback code, 0 means an image remark and 1 means a video remark. That meaning is only written down in scattered comments, so the code is hard to read and a wrong literal is easy to slip in. Every such check should state plainly whether it means image or video, with no change in behaviour.

In this poster, three spots branch on `postInfo.getType()` against literals. The background thread waits for video compression and reports poll progress only when the type is 1. The upload completion path posts the photo remark straight after the cover upload when the type is 0, and otherwise goes on to upload the video. `computeProgressWeights` splits the upload share by file size for type 1, and for type 0 it gives the photo a 0.9 weight. The comments there explain what the code does for type 0 and type 1. The same bare `type == 1` pattern appears in ChatActivity, RemarkListAdapter, MainActivity, RemarkActivity, RemarkListFragment, RemarkViewHolder and VideoPlayerController.

I'll compare against named constants, `RemarkProtos.REMARK_IMAGE` and `REMARK_VIDEO`, from the generated nano proto class that already defines `RemarkPB`. I won't add local constants in each class. That keeps a single source of truth with the schema, which is probably where these values are declared. Semantics must stay identical, so REMARK_IMAGE has to equal 0 and REMARK_VIDEO has to equal 1; I still need to confirm that in the proto definition. The else branches, which treat any non-0 type as video in the completion path, stay as they are. Files that import only nested proto types, such as RemarkListFragment, need the outer `RemarkProtos` import. A test should pin both constant values and check that progress weights and the posting route for image and video are unchanged.